The course search screen and several other course screens import SearchCourseListAdapter from a package called `unnamed`. That package sits outside the project's normal layout. The adapter should live with the other subject adapters, so imports are consistent and the code is easier to find and maintain.

Today CourseSearchActivity gets SearchCourseListAdapter from a top-level package named `unnamed`. It is unclear why it ended up there. Nearly everything around it follows the com.lorvizo.onlinehospital.app.subject layout, with adapters under .adapter. CourseCommonActivity, MyCourseFragment and a doctor course list fragment use the same import. Two fragments that are themselves in `unnamed` move to app.subject.fragment. Once they leave that package they need explicit imports for SearchCourseListAdapter, HotCourseAdapter and MyCourseAdapter, which they used to reach without any import.

The adapter class itself belongs in app.subject.adapter. I'm moving it there rather than adding aliases or typealiases that keep `unnamed` alive. In this activity only the import changes; the usage stays as it is. Every reference has to move together, so I still need to grep for any remaining `unnamed.` imports. I also need to check for layout or XML references to the fragments' old fully qualified names. The test is that the project compiles and that course search results still show up.